Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts that newer SDKs make redundant. The linter flags these, and the casts add noise. They should be cleaned up consistently across all screens, with no change to behaviour.

In LockNoPasscode.onCreate, the clock, unlock text and seek bar are fetched with findViewById and cast to TextClock, TextView and SeekBar. Since findViewById became generic in API 26, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger the redundant-cast lint. I plan to drop the casts and leave the assignments as they are. The rest of the method stays as it is, including the null check on unlockSeekBar and the "unock_text" preference key.

The same pattern runs through LockHasPasscode, BackActivity, CallActivity, MainActivity, ListAdapter and the other screens, so I am applying the fix everywhere for consistency. One edge case: inference only works where there is a target type. A lookup used directly in a chained call, such as findViewById(key).setOnClickListener, needs no cast and stays untouched. The project probably needs compileSdk 26 or higher for this to compile, which is worth a look. No new test is needed. A build plus launching the lock screens confirms the views still bind.